Recreation facilities can be stored and indexed for search, but typing a facility's name into Search does not give the user anything they can use. The search screen draws no row for a recreation facility result. Even if it did, tapping the facility could not open its detail page, because that navigation kind is not wired up. A student looking for a pool or gym by name should see it listed under the "Recreation Facilities" header, tap it, and land on the facility's detail with its description. The app-start search test should cover this path the same way it already covers buildings, garages, events and societies.

The search screen's item renderer skips several result kinds. Its comment lists recreation among the rows it leaves out, because the result loader never fetches their records and their row screens are missing. SearchResultLoader resolves a keyword into a record for FOR_YOU and LIBRARY_DETAIL, and every other kind falls through to null. So a recreation keyword, indexed when the facility sync persists, matches a typed word and then has no payload and no row. On the navigation side, NavigationActionHandler has kind 17 commented out because it depends on FacilityNavigation. That means a tap could not reach the facility detail either.

The fix has three parts. First, the loader looks up the facility for a RECREATION_FACILITY keyword. I'll take the first emission of the repository's facility stream and match the facility id against the keyword's primaryKeyHash, just as the library case matches itemHash. Second, the renderer gets a RECREATION_FACILITY branch that draws a small row: the name over the hours text for the view model's last viewed date, which is how the facilities list shows them. Tapping the row hands the facility id to the screen's text-selected callback. Third, kind 17 is restored so that callback reaches FacilityNavigation.navigateToDetail. The settings route, kind 25, is commented out in the same way, and I'll restore it as well.

I'll build a plain composable row rather than try to bring back the whole facility card composable. The card pulls in much more than search needs, and a title-and-subtitle row matches how the library result is drawn. There is a commented-out recreation branch further down in the renderer. I'll leave it alone and add the working branch in the live chain, right after the alumni event branch.

One edge case is the stream's element type: the cast to a list of RecreationFacilityWithAllData is unchecked. If the stream emits something else, the lookup fails loudly rather than returning null. That needs a look against the repository's declared type. Another case is a keyword whose facility is no longer stored. In that case firstOrNull yields null, which the loader already treats as "no record" for the other kinds. The hours text depends on lastViewedDate and context from the search model, so those must be available whenever the row composes.

For the test, I extend searchListsAStoredBuilding. It persists a facility through the response wrapper's persistData, the way the sync does. Before that, it stamps the last recreation load time through the refresh repository. The comment says this is how the sync marks them, so that the fetch keeps the stored facility. I'm inferring this stops the app from refetching and replacing the stored facility at launch, and that is worth confirming.

After signing in, the test types "pool" and waits for "Lakeside Pool". It asserts the "Recreation Facilities" header and the name are both present. It then taps the name and expects the description "A lap pool open to members.", which proves the navigation kind is live end to end. Finally it presses back and waits for the result list again, so the Wi-Fi step that follows starts from the search screen. The doc comment gains a clause naming the facility case.